Every adapter listener and network connection callback in the app passes its argument as a plain Object. Each screen (explore, model detail, favorites, saved, filters, notifications) then has to cast it by hand to ModelAbstract, StockVersion, FavoriteResponse, ModelsResponse and so on. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. These callbacks should deliver the right type directly, so that call sites need no casts and mismatches are caught at compile time.

Right now ExploreActivity's createAdapter receives `o` in setListener and setFavoriteListener and casts it to ModelAbstract before reading getMasterId or calling toggleFavorite. Each connection's success lambda does the same thing: it casts `response` to FavoriteResponse, ModelsResponse, FiltersSearchResponse or FiltersQueryResponse. The same pattern repeats in ModelDetailActivity, FavoritesActivity, SavedActivity, FiltersActivity, NotificationsActivity and ListAbstractActivity. The cause is that the listener and response callback interfaces are untyped. ModelDetailActivity also casts the first Android VR entry to String, which suggests the list behind getAndroid() is raw as well.

I could keep Object and add instanceof checks, but that only moves the runtime failure around. The better fix is to give the adapter listener interfaces and the connection success callbacks a type parameter, and have each adapter and connection class fix it to its item or response type. After that the call sites pass the parameter straight through. The generified adapters, the connection base class and each concrete connection live in other files, and all of them have to change together. The VR list also needs a proper element type. Behaviour should stay the same. The check is simply that everything compiles without casts, and that taps and favorites still route the right masterId under MODEL_ID and the response handlers still fire.